The two category list adapters inside ShopCategoryFragment, one for first-level and one for second-level categories, no longer build. They still use the old names for the shared adapter base's context, backing list and click-tracking method. Other adapters across the app are being moved to the base's current names, mContext, mData and analyse, and this fragment has to follow. The category screen must keep working exactly as it does now: rows inflate and bind the same way, taps open the category, and the same click events are recorded with the category name.

Both adapters in ShopCategoryFragment, FirstCategoryAdapter and SecondCategoryAdapter, lean on inherited members. They inflate their rows with LayoutInflater.from(context). They read the row's ShopClassificationItem or ShopSubClassificationItem from items.get(position). getItemCount2 returns zero when items is null and items.size() otherwise. Each click listener calls the outer adapter's inherited tracking method through FirstCategoryAdapter.super.trackClick or SecondCategoryAdapter.super.trackClick, passing the position, an event label and a map holding the class name. The second-level adapter also casts context to Activity so it can pass it to ShopRouter.openCategory.

The breakage comes from the base classes. Judging by the other adapters being updated alongside this one, such as FightDetailNewAdapter, BrandProductItemAdapter and QuestionTypesListAdapter, the bases now call the context mContext, the list mData and the tracking call analyse. Those adapters used a mix of context, dataList and data before, so the rename is probably a move to one shared name across the bases. Once the bases change, every subclass that touches the old names stops compiling, and this fragment's inner adapters are among them.

I could keep the old names alive in the base with aliases, or with a trackClick that forwards to analyse. That would spare this file, but it would undo the whole point of having one naming convention, and the other adapters are already being rewritten directly. So I simply use the new names here and change nothing else. The tracking call stays qualified as OuterAdapter.super.analyse. That qualification is not what lets the call resolve inside the anonymous View.OnClickListener, since an unqualified analyse there would still resolve to the adapter, as it does in FightDetailNewAdapter. I still need to check that the base's analyse accepts the (int, String, Map<String, String>) form used here, and not only the two-argument form that FightDetailNewAdapter calls.

The edge cases should carry over as they are. The null guard in getItemCount2 stays on the renamed list, so a missing list still means zero rows. The (Activity) mContext cast is still only valid if the second-level adapter is built with an Activity, as the existing comment notes. The second-level rows are still inflated with a null parent, and the first-level rows with the parent and attachToRoot false. The event labels 分类tab_一级类目_点击 and 分类tab_二级类目_点击 and the "name" key stay exactly as they are, so downstream analytics see no difference. Any other subclasses of these bases across the project also need the same rename before the build comes back.

Compiling is the main check. Beyond that, a test should pin down that each adapter reports zero items for a null list and the list's size otherwise. It should check that a bound row shows the item's mClassName, and that tapping a first- or second-level row records the matching event label with the name entry for the correct index.